The client-module click and date listeners, starting with OverdueClearFilterClickListener, still depend on the com.query.ViewFinder view helper. The code should be moved onto the AQuery library (com.androidquery.AQuery) so that these listeners, and the activities that create them, share a single view-query dependency.

Today OverdueClearFilterClickListener takes an OverdueListActivity and a ViewFinder in its constructor and keeps the ViewFinder in a private final field named finder. Its onClick uses that field to reach views. Sibling listeners such as StopDateClickListener already do lookups like finder.id(R.id.tvStartTime).getText(). That call shape is the same one AQuery exposes, so changing the declared type should be most of the work.

For this file I swap the import, the constructor parameter type and the field type. I keep the name finder so the onClick body needs no edits, though I still need to check that each call it makes exists on AQuery. The caller in OverdueListActivity has to construct and pass an AQuery, and every other listener that receives the same finder has to change in step, or the code will not compile. A test should clear the filter and confirm the affected views reset exactly as they did before.